The offline DRM licence loader gets its licence data source by casting a generic factory to an HTTP factory. That cast is only checked at runtime. It also calls a licence-helper method whose name is unclear. We want a factory that is typed as HTTP from the start and a licence-download call whose intent is readable, so mistakes show up at compile time.

Right now `OfflineLicenseLoader` asks `exoDataSourceRepository.createDataSourceFactory(drmInfo.atpToken)` for a factory and casts the result to `HttpDataSource.Factory`. If that method ever returns a factory that is not HTTP, for example a cache-backed one, the cast fails with a ClassCastException inside the try. The compiler cannot catch it. The licence request is then made through `session.a(format)` on `OfflineLicenseHelper`, and that name says nothing about what the call does. I'd rather ask the repository for a method whose declared return type is already the HTTP factory, `createUrlDataSource`, than keep the cast. I'll also call the helper's descriptively named `downloadLicense`.

The synchronized block on the session and the `Assertions.checkArgument` on `drmInitData` stay as they are. The other loader class has the same `a(...)` call and needs the same rename. Any other callers of the old factory method probably need a look too.

A test should pin down three things:
- A non-null token still ends up as the key header on licence requests.
- `downloadLicense` is invoked with the format.
- A format without DRM init data is still rejected by the argument check.